Reading a measurement series whose line numbers go past 9999 fails. The read command is then longer than one BLE packet, and every part after the first reaches the data logger twice. The logger gets a garbled command and the readout breaks. Each part of a long command should be written exactly once, in order, so that the logger receives the command intact and all the requested values are stored.

When a command is longer than MAX_SIZE_OF_PACKAGE_TO_SEND, the send path writes the first part at once. It then loops over the remaining parts. The existing comment's example uses parts of 18 bytes. For each later part it builds nextPart and calls send(nextPart) right away. It also posts a Runnable through new Handler().postDelayed, which probably sends the same part again after a delay. So every part after the first goes out twice: once immediately and once later. A short command never reaches this loop, which is why only long ones such as "\n\n\nB28 10001,10015\r" are affected.

I'll keep the delayed send and drop the immediate one. The delay exists to space out the packets so the device can keep up. Keeping only the immediate send would lose that spacing. I'll also update the comment: the 40-byte example goes out at offsets of 100 ms and 200 ms. The last part can be shorter than the rest, and sizeOfNextPart already handles that. nextPart stays final so the Runnable can capture it.

A test should send a 19-byte frame, which splits into 18 bytes and 1 byte. It should assert that the written bytes end with the exact command once, and that all 15 values are stored.